When a user shares a run while no account is signed in (for example, when the app is reopened after its sign-in workflow without finishing sign-in), the share should end cleanly with the usual "export run failed" message instead of breaking or staying silent. Cover this with a test.

The share-and-import tests cover sharing tracks and runs from their screens with a signed-in account. Nothing checks what happens when a run is shared with no Firebase user, which can happen when the app restarts after the sign-in workflow without an account. Sharing probably needs the current user in order to upload and build a link. Without one, it could fail with a null user or never report back. I want a test that pins the user-facing result: the popup's results_text shows export_run_failed.

The test records a run with RunJobsTest.recordRun and launches the activity. It calls FirebaseAuth.getInstance().signOut() only after launch, so the setup still runs as it normally would. It then picks action_share through ExportJobsTest.choose and compares the popup text with the string resource. The export-failure path should already produce this message. Whether the share code handles a null user without crashing still needs a look. This is the only file changing, so the test is meant to confirm existing behaviour rather than drive a fix.